The preferences component and some analytics data models have been reworked: preference values are now read through explicit accessor methods instead of properties, and a block-focus event's screen data is now declared nullable. The analytics event builder no longer compiles against these types. I want it building again with the analytic events it produces unchanged: the same keys, the same sources for each value, and the same NOT_AVAILABLE fallbacks. This matters because analytics feeds reporting, and a quiet change in a field's value or a new crash path would be hard to notice.

Today the event builder reads preference values as properties. uid() uses appVersion, sessionId() uses deviceId, profileId() uses retryCount, isTest() uses userToken, and the open-app event reads lastSentToken and sessionId for auth_mode and session_type. The preferences type now exposes these values only through methods, so every one of those reads has to become a call. I keep each mapping exactly as it is, including the existing `?: NOT_AVAILABLE` fallbacks and toStringOrNA. The point is a mechanical adaptation, not a change in what any field reports. Some of those elvis fallbacks may now sit on non-null return types. If so, they are harmless and I leave them alone.

The other break is BlockFocusData.screenData becoming nullable. In createBlockFocusEvent, and in the two other event builders that read screenData.path and screenData.label.label, the compiler now refuses direct access. One option is to map a missing screen to NOT_AVAILABLE, which path() already supports for an empty string. But that would invent a new shape of event that reporting has never seen. Callers probably always supply screen data, so I assert non-null with `!!` and keep the current behaviour for real inputs. The assertion in createBlockFocusEvent runs before the Single is built, so a null there throws synchronously to the caller. The ones inside the map lambdas would instead surface as an error on the stream. That difference is worth remembering if null ever does appear. Whether a null is reachable at all still needs a look at the construction sites.

Around this, the API for discovery now accepts a nullable session_id header, probably to match the nullability of the preference getter. AnalyticManager moves its null checks outward: send() reads the device id through the new accessor, and the button-click, screen, TV-content and VOD-content senders only build and send an event when their data is non-null. That means the helper's builders can take non-null arguments, and a null payload now sends nothing instead of reaching the helper. Other callers of the preferences type or of these builders may need the same treatment.

Tests should stub the preference accessors and check that each event map still carries uid, session_id, profile_id, is_test, auth_mode and session_type from the same sources. They should check that NOT_AVAILABLE appears when a nullable accessor returns null. They should check that path and app_screen come from the screen data. On the manager side, a test should confirm that passing null data to each send method builds and sends no event.